The vertical pendulum rig no longer matches the segment API the other sprite rigs use. It tags its kind and reads proximity through an outdated per-segment node array, and it writes its swing to offset fields the rest of the rigs no longer drive. It should use the same collision-polygon and offset conventions as its siblings so it builds and animates consistently.

PendulumV tags kindV on segments[0].nodes[0] in its constructor. Each update it checks segments[0].nodes[0].mDisNear to decide whether to switch activeBone to slotB. It then moves segments 0, 1 and 2 by writing phase times cosA into offsetX and negative phase times sinA into offsetY. The other rigs (PendulumH, Wanderer, Wanderer2) are moving to segments[...].polys[0] for the kind and proximity flags. For motion, PendulumH, Wanderer2, Bobber, Pendulum and Orbiter use offsetY for the cosine term and offsetZ for the negated sine. SegPoli is gaining kindH and kindV, and Wanderer is moving from polis[0] to polys[0] to read mDisNear. So the node array is probably going away and this rig has to follow.

I keep the arithmetic exactly as it is, including the sign flip on the sine term. Only the target fields change, and all three segments must move together, so none is left on the old fields. A test should check a few things. At stride 0 only offsetY changes and offsetZ stays at zero. The three segments get identical offsets. The kind tag lands on polys[0].kindV. mDisNear on polys[0] still switches activeBone to slotB while that bone is unfinished.